The artist album list fragment (ArtistPackageFragment) is hard to read and maintain. Its lifecycle overrides, argument handling and adapter calls use short, unclear names such as a(), w(), g(), j(), l() and n() instead of the normal Fragment and RecyclerView API. Several calls also name a layout binding, an analytics method and navigation helpers that the rest of the project is moving away from.

The screen should behave as it does today: fetch when empty, otherwise reuse or attach the existing list, report its screen name, and open package tracks. It should do this through the standard API and the project's current helpers. It should match the artist tracks fragment.

Today this fragment inflates RecyclerListBinding and returns its root through d(). It reaches the list through the nested binding.listLayout.recyclerView. Arguments are set with g() and read with j(). The context comes from l() and the activity from n(). The work that belongs in onResume sits in w(). There it records the screen name with setScreenName. It checks adapter.b() for an empty adapter and calls requestData(). When rows already exist it either attaches the adapter or calls adapter.f() to refresh. Opening a package goes through PackageTracksFragment.savePlaylist and activity.getNavigator().showFragment. These unclear names hide what each call does. They also keep this file out of step with the sibling fragments, which are being moved to the same conventions at the same time.

The goal is to express the same behaviour with the standard names. That means setArguments/getArguments, onCreateView returning getRoot(), onResume calling super.onResume(), getContext() and getActivity(). On the adapter side it means getAdapterCount() and notifyDataSetChanged(). The layout moves to RecyclerBinding, which exposes recyclerView directly, so getRecyclerView() becomes binding.recyclerView. Screen tracking goes through sendScreen with the same string as before. Fetching goes through startTask() in both onResume and loadMore. Navigation uses PackageTracksFragment.newInstance(event.title) and activity.getFragmentStack().replaceContentFragment, passing the same false flag as before.

I considered keeping the old names behind small wrapper methods so that only this file changes. That would preserve the split between two naming schemes rather than end it, and the sibling fragments are taking the direct route. So I am renaming in place.

This relies on several things existing elsewhere in the project, and each still needs a look:
- RecyclerBinding with a top-level recyclerView
- sendScreen on the settings object
- startTask() in the base class
- getAdapterCount() on the adapter
- newInstance on PackageTracksFragment
- getFragmentStack() on MainActivity

The branching must not change:
- With an empty adapter, onResume fetches.
- With rows present and no adapter attached, it attaches the existing one.
- With an adapter already attached, it only notifies.

The null-context guard in createPackageAdapter stays as it is, so no adapter is built without a context. The queryResults fallback to findAllAsync when findAll returns null also stays. The method named dismissDialog actually builds the ArtistPackageRequest from the artist id and offset. Its name is unclear, but callers probably depend on it, so I only update its body to getContext() and getArguments().

Everything else keeps its current meaning. That covers the KEY_ARTIST_ID argument key, the "artistId" Realm filter, and the dialog helper lookup in the error path, which now goes through getActivity().

A test should check these points:
- onResume with an empty adapter triggers startTask.
- With rows and no attached adapter, the RecyclerView receives the existing adapter.
- With an adapter already attached, notifyDataSetChanged is called and nothing is fetched.
- loadMore triggers startTask.
- The screen name string sent on resume is unchanged.
- getRecyclerView returns the view from the new binding.
- newInstance round-trips the artist id through the arguments.
- An IndexedTitle event replaces the content fragment with a PackageTracksFragment built from the event title.